Toast messages sent through ToastUtils sometimes never appear, especially when an error is reported while no screen is currently listening for toast events. Any message posted this way should reach the user once a listener becomes available, so errors are not silently lost.

Both postMessageResId and postMessageText build a ToastMessageEvent with a content (resource id or text), an icon that defaults to R.mipmap.white_error_icon and a duration that defaults to Toast.LENGTH_SHORT. They then hand it to EventBus.getDefault() through a method called e, whose name is unclear and is not a standard EventBus posting call I can rely on. A plain post only reaches subscribers that are registered at that moment, so a toast raised during a screen transition or before the activity registers is dropped. I'll switch both helpers to postSticky, so the latest event is kept and delivered when a subscriber registers.

Sticky delivery has consequences elsewhere. The subscriber for ToastMessageEvent probably needs sticky = true on its @Subscribe annotation, and it must call removeStickyEvent after showing the toast. Otherwise every later registration would show the same toast again. EventBus keeps only the last sticky event per type, so a burst of toasts posted while no one listens collapses to the newest, which seems acceptable here. A test should post before registering, register, and check that the toast shows exactly once and does not come back when registering again.